Every field correction and every value lookup for the media screens opens a database statement and never closes it. On a long-lived or pooled connection these pile up, holding cursors and server resources, until the database refuses new ones or the application slows down. I want each statement released as soon as its result has been read or its update has run. That includes the paths that fail because the medgrp or media row is missing. Return values and error messages must stay as they are.

Each branch of the lookup and update code follows the same pattern. It prepares a statement, binds parameters, runs executeQuery or executeUpdate, reads what it needs and moves on. The statement object is then simply dropped. This holds for the mediabits and medcurrflag reads in the input-value lookup and for the mediabits read before the second-receipt update. It also holds for the update statements in the SMDHandlingLink branch and in the medcurrflag, decpos, currsym, smalldenom and dpexchg branches. The decpos, currsym and dpexchg branches also run a select from media where medcurrflag=0 for a default value, and that statement is dropped too.

The cause is plain: nothing calls close. The connection probably outlives a single request, so each unclosed statement keeps an open cursor until garbage collection or the connection is torn down. Under repeated corrections that is a steady leak.

My plan is to close each statement at the point where its job is finished. For queries, that point is right after the single column has been read from the ResultSet. Closing a statement also closes its ResultSet, so the value has to be copied out first. In the mediabits update path it is already copied into a StringBuffer before any close. In the lookup paths the getString result is held in a local String, so closing afterwards is fine. The missing-row paths need their own close before the Exception is thrown, because control never reaches the normal close there. In the default-value selects, close goes inside the branch that created the statement, after the optional rs.next read, so it runs whether or not a row came back. For updates, close follows executeUpdate once the count is stored in ret.

A try/finally around each statement, or try-with-resources, would also cover failures inside executeQuery, getString or executeUpdate. I am staying with explicit calls that match the existing straight-line code and touch nothing else in each branch. The trade-off is real, though: if one of those calls throws a SQLException, that statement is still left open. That gap deserves a follow-up look rather than being treated as settled.

Edge cases to get right: the row-not-found exceptions must keep their exact text, for example "mediagrpid ... not found in medgrp!" and "medcurrnmbr ... not found in media!". Both must still fire, with the statement closed first. The default-value selects may return no row; value then stays null and the statement must still be closed. The charAt accesses on mediabits and the equals checks on medcurrflag work on already-copied strings, so their behaviour does not change. The unhandled-combination exception at the end creates no statement, so it needs nothing.

A test should drive each branch against a mock or recording connection. It should assert that every prepared statement has close called exactly once, and that ret and the returned input values are what they were before. It also needs cases where the select finds no row. There, the expected Exception message should appear and the statement should still be closed. One more case should cover the default-value path where medcurrflag=0 returns nothing.